BrowserNavigatorImpl still takes and stores a BrowserHost, but the browser code has moved to the presenter-package BrowserView as the type the owning browser exposes. The navigator should take that same BrowserView type, so navigation plugs into the browser the rest of the code passes around.

Right now BrowserNavigatorImpl keeps the root View and a BrowserHost from its constructor, and uses that host to drive tabs and history. Elsewhere, BrowserTabFragment.getBrowserHost now returns the presenter-package BrowserView, and that interface carries the tab operations (selectTab, newTab, removeTab, getTabs). Whatever creates the navigator probably passes that object in, so keeping BrowserHost would leave mismatched types. The fix is to swap the import, the field and the constructor parameter to com.welrabex.videoderbeta.fragments.browser.presenter.BrowserView. I'm leaving the field name host alone to keep the edit small.

Two interfaces named BrowserView now exist, one in presenter and one in presenter2, so I need to import the presenter one here. Every call the navigator body makes on host still needs checking against the methods BrowserView declares, and whoever constructs the navigator has to hand it that type. A compile is the main check. A small test could confirm that navigator actions reach the BrowserView it was given.